The report dialog for feed comments uses cryptic local names. The list of reasons is called `ss` and the report object is called `bukPelaporan`. A sibling view holder names the same report object `laporanDop`. Anyone who reads or changes the reporting flow has to stop and work out what these hold. The names should say plainly what each value is, and should match across the view holders that build reports. Nothing should change in how reports are shown, chosen or uploaded.

In KomentarFeedsViewHolder, the reporting coroutine fetches a SebabPelaporan config document. It turns its `forum` list into an array and returns early if the array is missing. The array is stored in `ss` and passed to `setSingleChoiceItems` with -1 preselected. The chosen index goes into `sebabPelaporan`. The positive button checks `sebabPelaporan>=0`, then builds a DataPelaporan with jenisLaporan 4 and hands it to `uploadLaporan` inside `runBlocking`. That report object is named `bukPelaporan`. Neither `ss` nor `bukPelaporan` tells a reader anything. The report object in AnakForumViewHolder is named differently again.

I'll rename `ss` to `pilihanSebabPelaporan`, which says these are the selectable reasons. `bukPelaporan` becomes `laporan`. In AnakForumViewHolder I'll also rename `laporanDop` to `laporan`, so both holders read the same way. Each variable is local to its lambda, and I only update its own uses: the `setSingleChoiceItems` call and the report argument to each `uploadLaporan` call. I'm deliberately leaving alone the `runBlocking` wrapper, the fact that the toast shows regardless of upload outcome, and the "Anonim" fallback. Changing those would alter behaviour, and this task is about readability only. Other view holders that build reports probably deserve the same look, but I'd check them rather than assume.

No edge cases change. A missing config still gives no dialog, and an unchosen reason still blocks the report. The compiler will catch any use I miss. A test would only need to confirm that the dialog still lists the reasons from the config, and that a confirmed choice still uploads a DataPelaporan with the right `sebabLapor` and ids.